TimelineController keeps its list callback in a generic click-handler field whose type and name do not say what it is for. The controller sits alongside the area-top tab screen and should hold a callback made for that tab fragment, so that the wiring and its purpose are clear.

Today TimelineController has a public field listAdapterSource typed as handler.ListClickHandler. Next to it are an AreaTopAdapter import and a RecyclerView, so the controller probably drives the area-top tab list. The field's name suggests a data source, but its type is a click handler, and neither fits the tab-fragment callback the screen needs. I am replacing it with a field named tabListener, typed as AreaTopTabFragmentListener, and swapping the import. Keeping the old field and adding a second one would leave two ways to reach the same callback.

Because the field is public, every read or assignment of listAdapterSource elsewhere has to move to tabListener. That probably includes whatever sets it up when the fragment attaches, and it still needs checking across the project. The calls made on it must exist on AreaTopTabFragmentListener; any that don't need adapting. A test should check that a tab event in the controller reaches the assigned listener and that a null listener is handled the same way as before.